The shared load-more footer is hard to use correctly because its methods are named inconsistently. Screens get the footer view through differently named calls, and the failure state is called an "error" even though it probably invites the user to tap to load again. Callers across all list screens should use one clear, consistent footer API with no change in behaviour.

Here the fragment builds its footer through DefaultLoadMoreView.getView(), while DeletedAssetsFragment reaches the same helper through createFooterView(). Every failure path calls showError(footerView): the offline check before paging, and both error callbacks when the request code is 2. Those callbacks also lower pageIndex so the same page is retried. The name showError hides what the footer probably offers, a tap-to-retry state, and having two names for building the view invites drift. I am settling on createView() and showClickToLoad(), renaming inside DefaultLoadMoreView rather than adding aliases, so that no old name is left for new code to pick up.

The listener callback that DefaultLoadMoreView invokes also moves from the vague initViews() to onReachBottom(), so every implementer must rename its override, and this fragment's implementation still needs a look. Every caller has to move in the same change, including HomeTemplateFragment, the search fragments, DeletedAssetsFragment and UserDesignerListActivity, or the build breaks. Tests should pin down that the footer still enters the retry state when offline and on a load-more failure, and that pageIndex is still decremented as before.